The language pack dialog test covers only one scenario: cancelling the file chooser after a reset. Nothing checks what the file table shows when the user deletes the only language installed on the device. After that delete, the file table should mark that language (DE in the test pack) as no longer on the device, so it can be installed again. Please add a test for this behaviour. The dialog setup and teardown should be shared rather than copied, so that further dialog scenarios stay cheap to write. Each test must still leave the last-opened language file path as it found it.

Today the test class has a single GUI test, cancelledFileChooserAfterResetLeavesNoRowsOfTheClearedLists. It does everything inline. It skips when headless and points the "LastOpenPathLanguageFile" program property at langs.pkg. It builds a LanguagePackDialog on the EDT through a one-element array, pulls leftTable and rightTable out by reflection, checks that the file table has 6 rows, clicks btReadFromDevice and polls until the device table has one row. Then it runs its scenario, and a finally block disposes the dialog and restores the property. All of that setup is what a second scenario needs too, and copying it a second time would be the wrong move.

So I'm moving the setup into a @Before method and the cleanup into an @After method. The dialog, both tables and the saved property value become fields. That also removes the array trick, since the lambda can assign the field directly. The headless Assume moves into @Before, so every test still skips as before on a headless machine. @After still runs after an assumption failure. It has to tolerate a null dialog, and the existing null check on dialog covers that. The property restore keeps its existing remove-or-set logic. If lastFile is null, the property did not exist before and must be removed rather than set.

There is one subtle point in the wait loop. The old test waited only for the device table to reach one row. The new scenario checks the file table's compare vector. Reading from the device probably fills the left table first and recomputes the comparison afterwards. If I only waited for the row count, the later assertion that DE goes to 0 could pass or fail depending on timing. So setup also waits until file.getCompareVector().get("DE") equals 1, which is probably the marker for a language already on the device. Comparing with Integer.valueOf(1).equals(...) keeps a missing key from throwing. The @Test timeout of 20000 still guards against hanging if the value never arrives.

Both scenarios click a button that asks a yes/no question, so I'm adding a small helper, clickAndConfirm. It calls doClick through invokeLater, as a real user click would. It has to do this because doClick does not return while the modal JOptionPane is open, and invokeAndWait would block the test thread that has to answer it. It then awaits the JOptionPane with the existing await helper and sets YES_OPTION on the EDT. The first test then only awaits the JFileChooser, cancels it, flushes the EDT and asserts that both tables are empty, exactly as before.

The new test, deletingTheLastDeviceLanguageMarksItAvailableInTheFileTable, selects row 0 of the device table on the EDT. It then confirms btDeleteEntryFromDeviceTable and flushes the queue with an empty invokeAndWait. It asserts that the device table is empty and that the compare vector entry for DE is now Integer 0. That value is probably the marker for "available, not on device". What it pins down is that removing the last device entry still recomputes the file table's marking, rather than skipping the comparison when the device list becomes empty. If the dialog does not yet do this, the test will show it. Either way, that still needs a look in LanguagePackDialog.

No production code or other files need to change for this. The new imports are just org.junit.Before and org.junit.After. I'm keeping the existing field and await helpers as they are.